A fresh user who sets a password and unlocks goes straight into the album. If they then select files and tap move, the screen crashes, because no folder list has ever been saved. The move dialog should still open and offer the folders the app ships with. The album's file list should also refresh properly after a reload.

In the move dialog setup, FileActivity reads the folder list with SPUtil.getObject and loops over folderBeans right away. On a new install nothing is stored yet, probably because the screen that normally saves the list is never visited when the user goes password, unlock, album. So getObject returns null and folderBeans.size() throws. I will fall back to the app's built-in folder list, parsed with Gson from the R.string.album_folders resource. It includes the album's own folder, so the existing loop still drops the current folder and the "new folder" entry. That reuses the one source of default folders instead of hardcoding a list in this activity. I am not writing the default back to SPUtil here. This only reads, and saving stays with whoever manages folders.

Separately, the file list uses setNewInstance, which swaps in the caller's list itself. Later removals after a move then share that list. I will use setList in this file, PhotoFragment and VideoFragment. Tests should start from unlock() with nothing stored, open the move dialog, and check it lists the shipped folders minus the current one.